The active-level screen, with its medal pager, progress card, benefits card, friend rank list and my-rank bar, no longer builds. Many call sites pass parameter names, call functions, or read properties that do not match the composables, helpers and the ActiveFriendRank model they use. The preview mock data uses field names the model does not have. I want every call in this file to line up with the real signatures so the module compiles again. The screen and its previews should look and behave as they are meant to.

This file is a set of call sites that have drifted away from what they call. ActiveLevel loads friend ranks and benefits through loadFriendRanks and loadBenefitItemsByLevel. It computes the level with a call shaped like a free function, activeGrowthDisplayLevel(it). The medal section passes userLevel and scaleFraction to ActiveLevelMedalPagerItem, and level, onLevelChange and enabled to GrowthLevelArcSelector. ActiveLevelCurrentProgress gets level, growthPoints, bottomValue and similar names, but its own declaration in this file takes userLevel, growthTotal, threshold and so on. So the compiler rejects it, and no guess about other files is needed to see that.

The cause is one inconsistency repeated many times. Each caller uses an older or invented name while the callee declares another. I will not rename the declarations to suit the callers. Several of the callees are shared widgets: CustomProgressBar, CircleNetImage, ResImage, WaveRingDecoration and GrowthLevelBenefitsCard. Renaming them would spread the breakage to every other screen that uses them. CustomProgressBar shows this clearly. One caller here already passes backgroundColor, alongside gradient, and the other passes bgColor, brush and diameterHeightPx. The right fix is to make both use backgroundColor, progressColors and radius. Likewise CircleNetImage gets model everywhere in place of isrc or url. ResImage takes the icon positionally or as res, and getActiveUpgradeIc is called as a plain function, not an Int extension.

Some changes need care beyond renaming. GrowthLevelArcSelector used to get enabled = !showMedalPedestal. Its real parameter is a light-theme flag, which is oddly cased as islight, so I pass showMedalPedestal unnegated. The arc stays light on the light pedestal variant and does not turn into a disabled control. In ActiveFriendTopItem, isInRoom is a property on the rank, not a method. I read it as rank?.isInRoom == true so a null rank still counts as not in room. ActiveMyRankBottomBar takes name and activeLevel, and it does not accept an isOnline argument, so the preview drops that argument.

The preview mock data has to match the ActiveFriendRank model: accountId, name, avatar, activeLevel, isInRoom and gender. I keep the same values: three fixed top entries, then ranks 4 to 30 with i % 5 for the level, every third one in a room, and alternating 1 and 2. I update the comment so it describes those fields, not voice types and online state. ActiveFriendTopThree takes topRanks and ActiveFriendRankListBox takes listSlots. ActiveGrowthFriendRankSection should call fetchGrowthFriendRank directly, not go through friendRankRepo. The IO dispatch and the early return on null stay as they are. I also add a small setter next to readMedalLevel so writes to the medal level state are symmetric with reads. Whether anything already depends on that setter still needs a look.

Behaviour should not shift. The LaunchedEffect(Unit) blocks still run once per entry into composition. A null rank result still leaves the defaults in place, and benefits still load after it. The 30-item cap and the 1..30 rank filtering are untouched. The comparison currentSelected != clampedLevel still picks the preview text over the progress card. The one spot where meaning could change is the arc selector flag, and I have reasoned that through above. I should still check the arc's light and dark looks against the pedestal variant.

The first test is that the module compiles. Beyond that, the previews should render with 30 mock friends and the top three split out. The progress bar should use the light track colour when isLight is true. A friend who is in a room should get the wave ring, and a null rank should not. Picking a level other than the user's own should show the preview status text, not the progress card.